The media history adapter reaches the screen-width helper through an unclear class name, `n_2.c()`, and imports its spacing config from a `spacing` package. Neither says what it is. Other adapters that compute grid widths are moving to readable utility names and a shared config package. This one should match them, so that anyone reading the column-width calculation can tell at a glance that it uses the screen width. Layout behaviour must not change.

Right now `MediaHistoryRvAdapter` sets each item's width from the `media_item_width` dimension. In layout mode 2 it instead takes `n_2.c()`, subtracts `(spanCount + 1) * SpacingConfig.spacing` and divides by `spanCount`. The height is then 1.4 times that width. The name `n_2.c()` is unclear, although the nearby comment treats it as the screen width. The sibling adapters (`MediaRvAdapter`, `SearchMediaRvAdapter`, `ModuleRvAdapter`) are all switching to `ScreenUtils.getScreenWidth()`. `SpacingConfig` and `AppConfig` now come from `app.config`. This file has to follow, or it will stop compiling once the old `spacing` package and the `n_2` class go away.

The fix is only about names. I swap the import to `ScreenUtils` and the spacing import to `app.config.SpacingConfig`. I call `getScreenWidth()` in the mode-2 branch and update the comment that cites the 1920 example. The arithmetic stays exactly the same. A screen width of 1920, 6 columns and spacing 20 should still give 296 wide and 414 high. A `spanCount` of 0 still throws on the division. That is a separate issue, so I only keep the comment warning about it. I could keep a thin alias for `n_2`, but that would preserve the unclear name and split the codebase.

A test should pin that a 1920 screen width, 6 columns and spacing 20 still yield 296×414 in mode 2. In any other mode the width should still be the dimension value. I still need to check for remaining references to `n_2` or the `spacing` package elsewhere.